The guide DAO provider, like the other DAO and database providers, is written against opaque short-named types (l.a.a_2, m.r.c.j_2). That makes it hard to read and to wire into standard injection. It should use the standard javax.inject Provider and Kotlin null-check APIs, with unchanged behaviour.

GuideDaoProvider currently implements l.a.a_2 and holds an l.a.a_2<SSchoolRoomDb> for its database dependency. The name is unclear, but get() calls it, so it plainly plays the role of a provider. The parameter check on db goes through m.r.c.j_2.e(db, "db"), which reads like a non-null parameter check. I want the class to implement javax.inject.Provider, to take a Provider<SSchoolRoomDb>, and to use Intrinsics.checkNotNullParameter(db, "db") from kotlin.jvm.internal. The call order stays the same: get the db, requireNonNull on the module, check db, call db.guideDao(), then handle a null DAO before returning it.

I'm doing the same thing in DayDaoProvider, NoteDaoProvider, LessonDaoProvider and RoomDbProvider, and the DAO implementations are moving to the androidx.room names. That way the field types, constructor signatures and whatever builds these providers agree with each other. Any caller that still passes an l.a.a_2 needs a look. A test should check that get() returns the DAO from db.guideDao(), that a null db fails with the "db" message, and that a null DAO is never returned.